Several screens check the address picker's result against a bare literal 21, which says nothing about what it means. If the picker's code ever changes, these callers would silently ignore chosen addresses. The pick-up and drop-off handling in the Hugim reservation screen should refer to the picker's own named result code.

In CreateHugimReservationActivity's onActivityResult, request codes 201 (pick-up) and 202 (drop-off) only apply the chosen address, and track the analytics event, when resultCode equals 21. That number is the value SelectAddressActivity returns when an address is chosen, but nothing ties the two together. If the picker changes, this screen stops updating addresses and nothing fails loudly. The same literal sits in SearchRideActivity, ArmyReservationActivity and CreateReservationActivity, so I am replacing it everywhere with SelectAddressActivity.RESULT_SET_DATA rather than adding a local constant in each caller. A copy per screen would drift just as easily.

I need to confirm RESULT_SET_DATA is public on SelectAddressActivity and equals 21, so behaviour stays identical. The comments that mention 21 get updated too. A test should check that a result of RESULT_SET_DATA for 201 or 202 sets the matching address, and that any other result code leaves it unchanged.